The lending onboarding landing collector still converts the checkpoint flow through the old KMM flow library, and it dismisses the loader with the old progress-bar call. The other collectors across features are moving off that path. This one should match them, so the project uses one consistent flow conversion and one loader-dismissal call.

Today LandingLifecycleCollector runs inside repeatOnLifecycle at CREATED. It takes loanHostViewModel.value.checkPointFlow, converts it with toCommonFlow from jar_core_kmm_flow, and collects it with collectWithHandlers2. On start it applies the bottom-sheet dim. On success it dismisses the progress bar and binds preApprovedData only when that value is non-null. On failure it just dismisses. The other collectors are switching to the asCoreFlow conversion from feature_mandate_payment_common's ui package, and they call dismissLoader instead of dismissProgressBar. Here I use the extension form rather than FlowConverter.asCoreFlow(...), because the existing chained call reads naturally that way.

The behaviour must stay the same. Both success and failure still dismiss the loader, and a null success still binds nothing. I still need to confirm that SellGoldFlowLandingFragment exposes dismissLoader. I also need to confirm that asCoreFlow returns a type that collectWithHandlers2 accepts. A test should pin down dim-on-start, dismiss on both outcomes, and binding only for non-null data.